The layout-change listener for the idea primary screen stores the list's adapter as a project-specific adapter type, but the RecyclerView hands back the standard androidx adapter. It should work with whatever adapter the list has, while still hiding the list when it is empty.

Right now the listener reads `binding.recyclerView.getAdapter()` into a local typed as `BaseRecyclerAdapter`. It then sets the list to VISIBLE when the item count is above zero and to GONE otherwise. A null adapter counts as zero. `getAdapter()` returns `RecyclerView.Adapter`, so that assignment does not type-check. The other list screens are moving to the plain androidx adapter type too. I could add a cast to `BaseRecyclerAdapter`, but that would throw ClassCastException for any other adapter. All the listener needs is `getItemCount()`, which `RecyclerView.Adapter` already has. So I'll type the local as `RecyclerView.Adapter` and drop the `recycler.BaseRecyclerAdapter` import.

`RecyclerView` is already imported. Importing it again is redundant but harmless, and could be cleaned up. The null handling and the visibility rule stay exactly as they are. I still need to look for other references to `BaseRecyclerAdapter` in the project. A test should check three cases: a null adapter gives GONE, an empty adapter gives GONE, and an adapter with at least one item gives VISIBLE.